A form row of radio type returns an empty or stale answer when its result is read for the first time after the user has already picked an option. Only later reads see the choice. Reading the result of a radio row should return the option that is checked at that moment. Separately, tapping a file's action buttons in the attachment list crashes when no attachment callback has been set.

Both bugs lose user input or crash the form, so they should be fixed.

In the result-reading method, case 4 only installs an OnCheckedChangeListener on sectionItemRadioRadioGroup. The listener updates resultContent when the checked button changes, but nothing reads the current state. If the user picks an option before the first call, that pick never reaches the listener, and the method returns whatever resultContent already held. The fix is to keep the listener, then right after installing it ask the group for getCheckedRadioButtonId(). If the id is not View.NO_ID, look up that RadioButton and use its text. I could drop the listener and read only on demand. That would arguably be cleaner, but it changes behaviour other code may rely on. Reading the current state alongside the listener is the smaller change. The comment above the case has to be rewritten, because it currently says only later calls return the text.

In the mFilesAdapter child-click handler, mAnnexCallback is dereferenced without a null check, so an early return there prevents the crash. Tests should check three things: a radio row checked before the first read returns that button's text; with nothing checked, the result is unchanged; and a child click with no callback set does not throw.